The bottom button label lambda keeps its captured state in a field called `first`. That name says nothing about what it holds, which is the observed open panel state. Readers have to trace the casts to understand `render`. The field should carry a meaningful name so the code reads clearly.

`BottomButtonLabel` stores two captures: an `Object` named `first` and an int `kind`. `render` casts `first` to a Compose `State` and reads its value as the currently open panel. The comment there already has to explain it ("the observed open panel"). `kind` then selects the label and `PanelType`. The opaque name is the whole problem, since behaviour is fine. I'm renaming the field and its constructor parameter to `openPanelState`, which matches the screen code where the corresponding state is now called `openPanelState`. `BackButtonAction` gets the same treatment, with `first` becoming `onBack`.

I'm keeping the field type as `Object` and keeping the cast. Tightening the type would change the public field signature for every constructor caller, and this task is only about naming. Because the field is public, I still need to search for any external reads of `.first` on this class and update them. Behaviour is unchanged, so existing label-rendering tests should pass as they are. A useful check is that each `kind` still yields the same label for a given open panel.